After an order is created from the integral mall's settlement screen, the exchanged goods stay in the mall's cart. When the user goes back to the mall, the old quantities are still counted, so a second exchange orders the earlier items again along with the new ones. Once an order is placed, its goods should leave the cart. The mall should then show an empty cart, and the next exchange should contain only what the user picks.

In `IntegralSettlementOrderActivity`, the `createOrderLV` observer gets the created order and goes on to payment: a `PayDialog` when `isCashPay`, and otherwise the following branch. Nothing resets the per-product quantities that the mall keeps. As I read the mall, it probably stores each cart count in SPUtils keyed by `productCode`, and I still need to confirm that key in the mall code. If it does, those counts survive the order, and the next visit rebuilds the cart with them.

The fix is to clear them once the order exists. `selectProducts` is already the JSON array of chosen goods, so I parse it with Gson's `JsonParser`, read each element's `productCode`, and `SPUtils.put` 0 for it. Writing 0 rather than removing the key should match what the mall reads as "not in cart", but I want to confirm that too. I clear the counts on order creation, before the payment branch, so a cash-pay dialog that is dismissed still leaves the cart empty. The order already exists at that point, so this seems right.

The test should reopen the mall and check that it shows "共0件，我的积分：100". It should then add one item, settle, and assert that the latest order's goods contain only `JF001` with quantity 1.